When the navigator passed to the WebView composable changes while the state stays the same, the web view keeps using a client tied to the old navigator. Navigation callbacks then report to a stale navigator. The WebView should always use a client built from the current state and navigator.

In WebViewWrapper the web client is remembered with only `state` as its key. The chrome client is already keyed on both `state` and `navigator`. So if a caller passes a new navigator with the same state, the CustomWebViewClient keeps a reference to the old one. Also, the client appears to be assigned to the WebView only when the view is first created in the factory, and `update` calls only `updateWebViewLayers`. Rebuilding the client would therefore not reach the view.

I'll key the remembered client on `state` and `navigator`, matching the chrome client. In `update` I'll assign `webClient` to `state.webView` before updating layers, so the live view always holds the current client. `state.webView` may be null, so the assignment uses a safe call. Reassigning the same instance on every update should be cheap. The chrome client probably has the same assignment gap and still needs a look. A test should swap the navigator with the same state and check that the view's client refers to the new navigator.